The comment fragments declare their header menus and back-to-top handler with inconsistent annotation attribute names, so these declarations do not agree with one another. SharePhotoCommentFragment's header menu declaration should use the same attribute naming as the other comment fragments, with its menu entries and handlers unchanged.

SharePhotoCommentFragment declares @FlipperHeadMenu with `name` holding the three title resources (head_menu_favorites, menu_return_top, menu_refresh) and `onClick` holding onHeadMenuClick2 through onHeadMenuClick4, paired by position. Across the comment fragments the same annotation is written as name/onClick, titles/methods, menuTitles/methodNames, or single letters a/b. @BackTop likewise appears as method, methodName or a. Everything is being settled on menuTitles/menuMethods and BackTop's `method`. This file's @BackTop already uses `method`, so only the menu attributes need renaming.

I am keeping the values and their order exactly as they are. The annotation pairs titles to handler names by index, so reordering either array would attach the wrong handler to an entry. The other comment fragments need the same rename. The annotation definition, and whatever reads it by attribute name, probably need checking as well. A test should confirm that all three entries appear in order and that each calls its matching onHeadMenuClick method.